On the scan screen, the camera keeps reading codes even while the manual code input screen is open on top of it. A code caught in the background can be handled while the user is typing one. The camera should read codes only while the scan screen is the one actually showing.

Right now the analyzer gate in ScanCodeScreen only checks that `isProcessing` is not true. The scan's start job owns that flag and sets it back to false when its work ends, so I can't reuse it to mean "covered" without the two fighting. I want a separate flag on ScanCodeViewModel that says whether the scan screen is on top. It starts as true, so the camera works before the first back-stack entry arrives. The analyzer lambda should require both conditions. The flag's holder type, `app.tutorial.flow.LatestValue`, is an unclear name, and I should check how it behaves. `enabledState` gives the camera's switch the same value under the name it reads.

The flag has to follow the nav host's back stack, so the collector needs the navigator. I'll expose it as `navController` and make the view model public, probably because the collector and ActionHandler sit outside its visibility. I still need to confirm that ActionHandler's kind 25 path actually sets the flag. A test should check three things: with the code input on top, a barcode never reaches the handler; when the user pops back, scanning resumes; and `isProcessing` still blocks reads on its own.